Several 3D item classes each repeat the same few lines that take a local mesh, set the item's local-to-data transformation matrix on it when it exists, and return it. I want that placement logic to live in one shared place so the items behave identically and stay consistent. Their returned meshes must not change.

Today RvPortionSphereItem.getMesh fetches getLocalMesh(), and if the result is non-null it wraps getTransformationMatrixByRef() in a new Mat4d, sets it as the mesh's transformation matrix, and returns the mesh. RvGenericCylinderItem, RvCircleItem, RvGenericExtrudedPolygonItem and RvGenericTubeItem repeat the same pattern, each with its own local-mesh getter. A copy can drift, for example one that forgets the null check or passes the float matrix uncopied. So I'll put a static helper on RvPrimIndexedMesh itself. It takes a nullable local mesh and a Mat4f, and it owns the Mat4f-to-Mat4d conversion. It is a static rather than a method on a shared base class because the items have different bases (RvDEItem, RvLineItem, RvPointBaseItem).

The null case must still return null and do nothing else. Once getMesh no longer builds a Mat4d here, the Mat4d import in this file becomes unused and I'll drop it. Mat4f stays, though I should probably check it is still used elsewhere in the file. A test should check two things: a non-null local mesh comes back as the same instance with a matrix equal to the item's matrix, and a missing mesh yields null.